Several activities check connectivity through an unclear helper, `com.othershe.calendarview.d.c_2.J`, which comes from a calendar-view package. The export-data button here is one of them. Network checks should go through the app's own common utilities, so the intent is readable and there is no odd dependency. Each screen should keep showing the same toast when offline.

Right now the export-data case in `WinningBidAchievementActivity.onClick` calls `com.othershe.calendarview.d.c_2.J(getContext())`. If that returns false, it shows "网络不给力，请检测您的网络是否正常" and returns. The name says nothing, and network logic shouldn't live in a calendar-widget package. The same fully qualified call repeats across many activities: order details, payment, export, and search screens. So the fix is a single readable helper in `com.zensavik.common.util`, next to `KeyboardUtils` and `ResourceUtils`. I'll name it `NetworkUtils.isNetworkAvailable(Context)`. Wrapping the old call locally in each screen would keep the scattered coupling.

The helper has to give the same availability answer as the old call, so no screen's behaviour shifts. The toast, `return` versus `break`, and the extra note text in the cancel-pay screen all stay unchanged. I'll add the import in every touched file. I still need to check whether the calendar-view package is used anywhere else. A test should cover both outcomes, connected and disconnected, including a null active network.